The hall's task list and promotions page can get stuck or crash when the server's answer is bad. A task list answer that isn't XML, or an XML answer with no Result, doesn't lead to a usable screen. When the promotions request fails outright, the page never leaves its loading state. In each case the player should see the usual "网络异常，请重试！" error view with a working retry, or, when the server sends a readable answer with a message but no success code, that message as a toast plus the empty view.

In GameTaskFragment's task list handler, a parse failure is only logged. Control then falls through to mInfo.getResult(), and mInfo is probably a field, so it is either null or left over from an earlier load. A well-formed answer that has no Result element reaches result.getResult().equals("10000"), which throws on null. In PromotionFragment, the handler's onFailure body is empty, so a connection error leaves the state layout where it was. CloudMessageFragment and the promotions success path also catch parse exceptions and only log them.

I'll take the smallest step for each failure. After a parse exception, show the error view and return. Compare Result with TextUtils.equals so a missing value falls into the existing non-success branch. That branch probably already toasts the message and shows the empty view. The promotions onFailure and the catch blocks get the same error view. I'm not adding a stricter schema check, because a null-tolerant comparison is enough to send a Result-less answer down the path that already handles failure.

The tests need to drive real HTTP, so I'll start a throwaway local HttpServer and point the API domain at it through BaseApiHelper.setApiServerDomain with "pay_domain_key". The server's answer lives in a mutable holder so one test can change it between attempts. The first answer is the JSON {"Result":10000}. It is a success code in the wrong format, and it must produce the error view, not a crash. After a click on the "点击重试" parent, an XML Root with only a Message must show "暂无数据" and toast "系统繁忙". That also checks that retry really reloads. For promotions, pointing the domain at port 1 makes the connection fail, and the error view has to appear. The server must be stopped in a finally block so a failing assertion doesn't leak it.